In the eye exam report views (the ophthalmoscope, slit lamp and mydriasis screens), the method that sets up the template bar is called getMimeType. The method that loads a picked template into the panel is called getExtensionHint. Neither name says what the method does, so anyone reading or changing these views is misled. The names should describe what each method does, and all three views should name them the same way.

In ExamView302, getMimeType finds the two template bar buttons in rootView, tv_muban_yinyong and tv_muban_add. It creates an OphtTemplateHelper and wires the quote button so that picking an item calls getExtensionHint with the item's opht_id. getExtensionHint then calls ApiClient.getOphth and pushes the result into the panel. Neither method has anything to do with MIME types or extension hints. The Javadoc above each one already describes the real job. The fault is only in the names, and they are probably left over from copied code. ExamView301 and ExamView318 follow the same pattern with their own helpers and beans, so I want to rename all three together rather than just this file.

I'm renaming getMimeType to initTemplateBar and getExtensionHint to loadTemplate. The bodies, the order of the call in the view setup and the Javadoc stay as they are. initTemplateBar must still run after rootView is inflated. The two call sites in each file need updating: the setup call and the onSelected callback. getExtensionHint is private, so it has no outside callers. getMimeType is public, though, so I still need to search the project, including ReportItemView and any subclasses or reflective use, for other callers. There is nothing to change in behaviour, so a test only needs to pin down that picking a template still loads it and that both buttons are still wired.